The QR fragment's binding implementation can only be built from views that are already resolved. The generated binding mapper instantiates it from the inflated root view alone, and that fails today. It needs to be constructible from a DataBindingComponent and root view, so inflating the fragment layout works.

Right now FragmentGetQrBindingImpl has only the constructor that takes the StkRelativeLayout container and the two ImageViews and hands them to super. The sViewsWithIds table maps view ids to binding indices, with one entry going to index 3. Nothing reads that table to turn a root View into those typed views, so the usual data-binding entry point, which takes only a component and a root, has no target. Some of the other binding impls in the package have the same gap and need the same treatment.

I'll follow the standard generated pattern. A public constructor takes the component and root and calls mapBindings with a size of 4, since indices run 0 to 3. A private constructor takes the Object[] from that call and casts index 2 to the container, index 1 to firstImage and index 3 to secondImage. It then forwards them to the existing constructor and calls invalidateAll so the first binding pass gets scheduled. Keeping the existing constructor as the single point that calls super avoids repeating the setup. A test should inflate the layout and check that the three fields resolve to the correct, non-null views.